The device detail field still carries the `m`-prefixed name `mDeviceDetail`. It should follow the plain naming now used across the device classes. The Anker robovac's index lookup needs to read the renamed field and behave exactly as it does today.

Right now `getIndex` in `AnkerRobovac` walks `mDeviceDetail`, then `getDevice_status()`, then `getCleaning_status()`. Only when all three are non-null does it overwrite `index` with the Wi-Fi RSSI. Otherwise it keeps the previous value. The field is being renamed to `deviceDetail`, probably where it is declared in a shared base class, so this method would stop compiling unless it uses the new name. `SmartSwitch` gets the same treatment in its own single-condition check.

I'll keep the nested null checks as they are rather than collapsing them into one condition the way `SmartSwitch` does. The goal is a pure rename, and the nesting already has the behaviour the comment describes. Other subclasses and callers that touch the old field name still need a look. A test should pin down both cases: `index` stays unchanged when any link in the chain is null, and it equals `getWifi_rssi()` when the cleaning status is present.